The status alert mail test (Job 34) does not exercise the real flow. It writes a group, a device with hand-made old and new status sets, and the SMTP setting directly into MongoDB, then calls AlertMailProcessor itself. A regression in how status updates record the state that alert mails read from would go unnoticed. The test should drive the product end to end: discover a stub printer, configure SMTP and the group's mail alert through the web API, trigger status updates, and check that a paper jam mail arrives and a second mail follows when the printer stops responding.

Today StatusAlertMailTest seeds everything in a @BeforeAll. It starts GreenMail, sets systemSettings.smtpSetting through DBOperationsImpl.updateDB, and inserts an iPAUGroupCollection document carrying an alertSettingList. It also inserts an iPAUBaseCollection device whose communicationSettings.alertInfo.statusInfo already holds a newStatus with paperJam and an oldStatus without it. It then calls new AlertMailProcessor("deviceStatus", "9200", "AL-1").process() by hand. The mail check can pass only because the test wrote the exact shape the processor reads. Nothing proves that a real status update ever produces that shape.

That is the gap. When I follow the path, DeviceDBService.updateAgentGroupStatusInfo stores communicationResult, noResponse and the timestamp, but it never writes alertInfo.statusInfo.newStatus or oldStatus. The alert mail data therefore has nothing to compare on a real update. So I have to change the service as well as the test. On each update it should build a newStatus holding the communicationResult, the timestamp and the statusSet. That statusSet comes from the latest info's status, or from the stored y/devicesmsPropertyList/statusInfo/status/statusSet when latestInfo is null, meaning no response. The previous newStatus moves to oldStatus, or becomes an empty document the first time. Carrying the stored statusSet forward on no response matters, because otherwise the offline mail would lose the device's last known state.

Two smaller fixes are probably needed for the stub-driven path. In PersonalityModule the device address is only put when "device/address" is among the requested properties, and the receiver keys on it, so the address should always be reported. Toner state is also only set when the level is 0. Giving it "ok" otherwise keeps state present, which the detail checks in the new StatusUpdateTest are likely to touch.

For the test, I drop the seeding and the direct processor call. DiscoveredPrinter.discover gives a real group and device backed by an SnmpPrinterStub. SMTP goes through /commonService/setting/setSMTPSetting/, and I assert that errorCode is null so a configuration failure is not mistaken for a missing mail. The alert setting goes through /group/setMailAlertList/ watching "paperJam;noResponse". Then I set the stub to JAMMED, call /updateStatus/startStatusUpdate/ with category "status", and wait for one mail. The second step sets the printer offline, updates again, and waits for a second mail. GreenMail becomes a static final field started inside the test, since there is no @BeforeAll any more; the existing @AfterAll still stops it.

The expectations have to follow what the stub really reports. The friendly name is "printer-stub", so the subject is "SRDM Status Change Notification<printer-stub>: Paper Jam". The IP address is 127.0.0.1. I only check that the body contains "Paper Jam", not the whole current-status line, because the stub's other flags are not mine to pin. The offline mail's subject should read "No Response(0301)". Using this second step as a check on the oldStatus rotation depends on how the mail processor compares the two states, which I still need to look at. The recipient moves to floor@example.com.

The timeouts are generous: 30 seconds for the first mail and 60 for the second, because status updates run asynchronously. The test pins down four things: SMTP and alert configuration succeed through the API, a jam detected by polling produces the right recipient and subject, the body names the group and the address, and a later non-response produces a distinct second notification.